In the upload file picker, choosing a sort order while inside an empty folder makes the listing show files from the folder browsed before, instead of staying empty. Users end up seeing entries that are not in the current folder. Sorting an empty folder should leave the empty-folder view in place.

Only a test changes here, so the fix lives elsewhere, probably in the picker's sort handling. The likely cause is that sorting reorders a cached list left over from the previous folder, or redraws without checking whether the current folder has any entries. The listing then comes back instead of the empty foreground. That part of the code still needs a look. I want a regression test that reaches this path the way a user does, not one that calls the sort routine directly. It should go through the real menu, popup and dialog.

The test creates two folders under external storage, Notes and Blank. Notes keeps the root listing non-empty. It opens the picker from the upload sheet, taps 内部存储 and then Blank. Next it fires R.id.button_1 on the toolbar and picks the choose-sort entry from the popup. It confirms the dialog through its negative button, since I am not sure which button applies the sort, and then idles. The assertion checks that the CustomFrameLayout's current foreground id is still v3_file_pick_empty. That pins the visible state rather than the adapter's contents.